Several screen keys and other classes refer to the balance device model by the binary nested-class name `XDeviceModel$Balance`. Java source cannot import or reference nested types that way. They should use the source-level form `XDeviceModel.Balance` so these files compile and read consistently.

Right now this ScreenKey imports `com.pelbetro.core.io.XDeviceModel$Balance` and types its `model` field and constructor parameter with that name. `Balance` is probably a nested type inside `XDeviceModel`, and `$` is only how the JVM names nested classes in bytecode. In source I should import the outer `XDeviceModel` and write `XDeviceModel.Balance`. I'll do that here rather than import `XDeviceModel.Balance` directly, because it matches how the sibling files are being fixed.

The same pattern shows up in other ScreenKeys, the creator that casts `readParcelable` results, the `BalanceGame` interface, and coroutine continuation fields. The `SyvaDor` variant needs the same fix. Those change together, and any remaining `$` references elsewhere still need a look. Behavior stays the same: `CREATOR` keeps `ParcelCreatorByKind(21)`, and `checkNotNullParameter(model, "model")` stays. The test that matters is a clean compile, plus a parcel round-trip of a ScreenKey that returns the same `Balance` constant.